In the Application class, the field and accessors for the "map already moved to my location" flag are spelled movieKey, and the logged-in user getter is called getUser_2. Both names are misleading. Rename them to say what they mean, and update every caller so the app behaves exactly as it does now.

AppInfo keeps a String flag called movieKey, with getMovieKey/setMovieKey. Its comment says it records whether the map has been moved to my location. MyLocation sets it to "NO1" after requesting location updates. On the first fix it checks for "NO1", dismisses the dialog and switches the flag to "noMore". AirStationListActivity also sets "noMore" on back. "movie" is a typo for "move", so I am renaming the field and both accessors to moveKey. The user getter getUser_2 returns the stored user, but its suffix is unclear next to setUser. I am calling it getLoginUser, because callers use it to check login state and read the logged-in user.

This is purely a rename. The "NO1"/"noMore" values and the null checks on the user stay as they are. Because the accessors are public, every caller has to change together: HomePageActivity, the order activities, ContactActivity, InformationActivity, MyOrderListQryActivity, MyLocation, AirStationListActivity, and the HomeTest assertions that the user is null after logout. The existing tests cover behaviour, so I only need the project to compile with no old name left anywhere.